Constants carries a misspelled duplicate, USE_FRON_CAMERA, that its own comment says shares the key string of USE_FRONT_CAMERA. Two names for one preference invite confusion and typos. There should be a single, correctly spelled way to refer to the front-camera preference, with stored settings unaffected.

Today USE_FRON_CAMERA is declared on the same line as DEF_USER and DEF_PASS, with the value "use_front_camera". The Javadoc above it says it holds the same key string as USE_FRONT_CAMERA, so both names read and write one preference. The alias adds nothing except a chance to pick the wrong spelling. I'll drop it and its comment and keep DEF_USER and DEF_PASS as they are. I'm not renaming the key string itself, because preferences already saved under "use_front_camera" must keep working. RecordFragment flips that flag, and ResolutionFragment reads it with the literal "use_front_camera", so those reads stay correct.

Any remaining reference to USE_FRON_CAMERA elsewhere in the project still needs a look, and each one should move to the correctly spelled name or it will fail to compile. In the same cleanup, I'm renaming the CameraManager field in both fragments from camera to a clearer name. The build is the main check. A test should pin down that the front-camera preference written by RecordFragment is still the key ResolutionFragment reads when it lists resolutions.